The uploader that sends files to Aliyun OSS does not work against the real OSS Android SDK. Its imports point at a callback package and class name that the SDK does not provide, and its calls to configure the client, cancel a task, wait for it and read the status code use unclear method names that are not the SDK's public API. The uploader should use the SDK's documented callback types and methods, keeping the same timeouts, concurrency, retry count, logging, cancel-on-request behaviour and 200-status success check, so that uploads build and behave as intended.

Today the uploader fetches STS credentials, builds a fresh OSSClient for each upload through createOssClient, and starts asyncPutObject with a progress callback and a completion callback. The progress callback checks cancelRequested and, if set, cancels the task. It then reports a 0-to-1 fraction through publishProgress. After starting, the code blocks until the task finishes and treats a status code of 200 as success before building the result URL. The trouble is that almost every SDK touchpoint uses names I cannot match to the SDK: a try_ package for the callbacks, an OSSCompletionCallback class, and methods such as do__4, for__4, if__3().new__4(), and a run of import__2, return__2, native__2 and public__2 on ClientConfiguration, plus a static call through common.for__2.

The fix is to call the SDK by its real names, and I work out each mapping from the call's position and arguments. The callbacks come from the callback package as OSSCompletedCallback and OSSProgressCallback. The cancel inside onProgress becomes cancel(). The blocking call becomes waitUntilFinished(), and the status check becomes getResult().getStatusCode() == 200. On the configuration, the two 15 * 1000 values are the connection and socket timeouts, the 5 is setMaxConcurrentRequest and the 2 is setMaxErrorRetry. The logging switch is OSSLog.enableLog(). I could wrap the odd names behind a local adapter instead, but that only hides calls that do not resolve. The other files here take the same direct approach for filedownloader, Paho MQTT and RxJava, so I stay consistent with them.

Some details need care. Both timeouts get the same 15-second value, so which odd call matched which setter does not change behaviour, but I still assign them explicitly. waitUntilFinished followed by getResult probably throws ClientException or ServiceException when the upload fails. The existing imports of those exceptions suggest a surrounding catch, but I still need to confirm that the failure path leaves result.success false. The endpoint host, the bucket and region comment, and the STS credential provider all stay as they are.

Beyond this file, any other OSS call sites in the project probably use the same unclear names and need a look. A test should pin down three things against the real SDK. The file must compile. A mocked successful put with status 200 must give result.success true. Setting cancelRequested during progress must call cancel on the task. A check that the client is built with 15-second timeouts, five concurrent requests and two retries would guard the mapping.